The editor tools tests give their fixture clips and picture-in-picture stickers ids with a "j47-" prefix: "j47-clip", "j47-clip2" and "j47-pip-a/b/c". The prefix means nothing to anyone reading the tests and makes the fixtures look tied to something outside the file. I want these ids renamed to a neutral, descriptive prefix that says they are tool-test fixtures. Every lookup, selection and assertion that refers to them should use the new names, so the tests keep checking exactly what they check now.

EditorToolsTest builds small fixtures and registers them in editor_context: MediaData clips backed by an Mp4Writer file, and PIPVideoSticker entries made through the pip helper. Each fixture gets a hard-coded string id. That id is then used in several places: ElementFinder.findNode and findTrack, editing.getSelectionTool().notifySelection, and an assertEquals against ToolManager.getInstance().getClip().id(). Every one of these ids carries the prefix "j47-". Nothing in the file explains that prefix, so it reads as an unclear leftover label rather than something with meaning.

Nothing is broken. The problem is readability. A reader who sees "j47-clip" can't tell whether the id format matters to the engine or whether the test depends on some convention elsewhere. A prefix like "tool-" says plainly that these are throwaway ids belonging to the tool tests. It also keeps them distinct from real project data that might sit in the same shared context lists.

The ids are string literals repeated in each test rather than held in a shared constant, so the rename is a consistent textual replacement inside each test method. I could pull the ids into constants. But the task is only to make the names meaningful, and keeping literals leaves each test's structure exactly as it is. I rename every occurrence together: "j47-clip" becomes "tool-clip", "j47-clip2" becomes "tool-clip2", and "j47-pip-a", "-b" and "-c" become "tool-pip-a", "-b" and "-c".

The edge cases are about keeping each id consistent within its own test. The first test sets the id on media, finds the node and track by it, selects by it, and later asserts the clip id after the scene switch to the export screen. Those five uses must match, or the final assertEquals fails. The second test uses "tool-clip2" for setId, notifySelection and the later findNode that checks the volume filter's disable flag. In the PIP test, the track-sharing checks compare the tracks found for a, b and c. The catch block after the rebuild-while-playing attempt looks up c's node by id, so that literal must change together with the pip("tool-pip-c", ...) call. One more thing still needs a look: whether any other code, such as a resource or a cleanup routine, matches on the "j47-" prefix. Probably nothing does, but I want to confirm before relying on the rename alone.

Nothing else in the file needs to change. The Mp4Writer setup, the durations, the expected length of 50 and the PIP time ranges (0–5000, 5000–8000, 1000–2000) stay as they are. So do the finally blocks that remove the fixtures from the context lists, because they work on the objects rather than on the ids.

The tests should pin down the same behaviour as before, now under the new names. The first test checks that a rebuilt timeline contains a clip node with the right uri, length and a valid track. It also checks that selecting by id yields a MediaItem wrapping the same MediaData, and that the selection survives the scene switch. The second checks that applying half after full properties leaves the volume filter enabled. The third checks that non-overlapping PIPs share a track while an overlapping one does not, and that rebuilding while playing throws and leaves the existing node in place.